In the renderer's light-marker drawing, a new two-element array of marker shapes is allocated for every enabled light on every frame. That is wasted garbage in a per-frame render path on Android. The markers should be drawn exactly as before, without that repeated allocation.

The light-marker pass turns lighting off and sets the point size to 10. It then loops over the light array, and for each light whose isEnable is set it walks the two shapes lightPoint and lightLine. It copies that light's lightMat into the marker's viewMat, sets the marker colour from the light's diff, and draws it. The inner loop builds a fresh GLShape array each time it runs. That means one allocation per enabled light per frame, which adds garbage-collector pressure in onDrawFrame.

The simplest fix is to build the array once before the outer loop and reuse it. A class field would also work, but it would be tied to whatever lightPoint and lightLine hold at construction. If those references are ever reassigned, for example when the surface is recreated, a cached field could go stale. A local built once per call stays correct. The drawing order, colours and matrices are unchanged. A check only needs to confirm that the markers still render for every enabled light.